The pager adapter's state saving and restoring calls FragmentManager methods through unclear single-letter names, such as a(...). These should become the real API calls for finding, putting and getting fragments. That way the code reads correctly and keeps working against the support library's actual public API.

In saveState, the adapter walks fragmentRefs. For each cached fragment that the manager still knows by its id, it stores that fragment in the bundle under "holder" plus the index. Restore reads each such key back, parses the position from the text after the six-character prefix, and recaches the fragment. All three manager calls go through overloads named a(...), which are unclear and only tell apart by their argument lists. I'll map each to its real method by signature. The int lookup becomes findFragmentById, the (bundle, key, fragment) call becomes putFragment, and the (bundle, key) call becomes getFragment. The logic, keys and casts stay the same.

The same cleanup is needed wherever the support library is used: the item fragment's child transaction, the stack manager's attach/detach/remove, and the drawer toggle and layout calls. A test should save with some fragments detached, restore, and check that only the attached ones come back at their right positions.